The chart code refers to the charting library's line-point class by an unclear name, `a_2`, in `com.github.mikephil.charting.data`. It appears in the import and in three places where line points are built: the subscription chart, the combined weekly chart and the mood chart. Several other binders and adapters that build chart lines use the same name. It should be replaced everywhere by the library's real, readable point type, `Entry`, so the code matches the library's public API, reads clearly and builds against the standard library. The charts must look and behave exactly as they do now.

Right now this lambda imports `com.github.mikephil.charting.data.a_2` and uses it as the element type of `punktyLinii`. It builds each point from the index as a float and a value as a float. The subscription chart maps `daneWejsciowe` directly. The combined weekly chart walks seven days, sorted with `Komparator(6)`, and uses 0 when a day is missing. The mood chart uses 0.1 for a `wartoscLiczbowa` of 1 and otherwise that value minus 1. Each list then goes into `ZbiorLinii`. The bar points use `PunktSlupka` with the same x and y values.

The problem is only the name. `a_2` is not a meaningful type name, and the library's public point class with an (x, y) float constructor is `Entry`. The lambda gives `a_2` exactly that shape, so switching to `Entry` should be a drop-in swap. I keep the same constructor arguments. Adding a wrapper or an alias would only keep the unclear name around, so a plain rename is the simpler fix.

The same class shows up in several other chart builders, including MonthStepsBinder, WeekStepsBinder, StepsChartBinder, DispatchLambda and CallbackAdapter. Each of those has to switch to `Entry` at the same time, or the build ends up half converted. I also need to check that `ZbiorLinii`, and the line data set types the other files use (`m_2` and `LineDataSet`), accept a list of `Entry`. The lambda already passes `punktyLinii` straight to `ZbiorLinii`, so this probably holds, but it still needs a look. I should also search for any other remaining references to `a_2` in the project.

No logic changes, so the edge cases stay the same: the fallback of 0 for missing days, the 0.1 floor for the lowest mood, and the seven-day window. A test should build each chart and check that every line point has the same x and y as its matching bar point. Running it before and after the rename would confirm the values are unchanged.